The back-button test on the main screen calls the activity's key handler directly with only a key-down event. It does not press back the way the system does, so it could pass while a real press quits the app. The test should use a full press and check that the activity stays open while the "亲，不再学习一会儿吗？" prompt appears.

Right now `backAsksBeforeLeaving` starts `MainActivity` and calls `onKeyDown(KEYCODE_BACK, ...)` itself. That skips the normal dispatch path. If the activity, or the framework's default back handling that reacts on key-up, ended up finishing the screen, the test would never find out. It only checks that the reminder dialog shows the expected text. A real user's press is a down followed by an up, both going through `dispatchKeyEvent`.

So I'll send an ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`. Then I'll assert `assertFalse(main.isFinishing())` before reading the latest `AlertDialog`. I'm not overriding the activity's back handling inside the test, because that would hide exactly the gap I want to expose. The test should pin down two things: a full back press leaves the activity running, and the confirm dialog with that message is the latest one shown. If the activity currently finishes on key-up, the activity's back handling probably needs a fix too, and that still needs a look.